The Robolectric tests repeat low-level boilerplate for common gestures and checks. VideoTest builds its own pull-up gesture on the popup's refresh layout to load the next comment page. Other tests inspect Robolectric's latest dialog to tell whether loading is shown. These steps should go through shared test helpers so the tests stay short and consistent.

To load the second page of comments, VideoTest currently scrolls the RecyclerView to its last item and lays it out. It then hand-dispatches a down, move and up MotionEvent sequence to the popup's refreshLayout, moving upward from y 400 to 200 to 100. The same gesture is probably needed anywhere a list is pulled up for more data. The other tests are already moving to shared helpers: ContestTest uses pullDown and TestApp.loading(), and HomeTest wraps its failure route in down(...). So I replace the inline gesture with a single TestApp.pullUp call on the refreshLayout.

I still need to check that the helper does the scroll-to-end and layout steps this test relied on. If it doesn't, the load-more trigger may not fire. After this change, SystemClock, MotionEvent and possibly View may be unused in this file. The test still pins down the result by waiting until the adapter's itemCount equals the combined size of pages one and two.